The cache screen still takes its download folder from the old mvvm base module's configuration, while the rest of the app is moving to the core module's configuration. Downloads should be written to, and looked up in, one folder defined in a single place, so that cached lessons are found again.

CacheActivity now imports AppConstants from app.mvvm.base.common.config. When a batch of download URLs comes back, it creates AppConstants.DOWNLOAD_DIR if missing and uses that directory as the save path for each class hour. Each file starts as "<id>_downloading.mp4". LessonDetailActivity.parseCatalog lists the same directory and skips names containing "downloading", so a class hour counts as cached only under another name. The writer and the reader therefore have to agree on one directory. Changing only one of them would make finished downloads disappear from the catalog. The fix is to point both at Constants.downloadPath in app.core.base.data.config, which the core module probably already defines, rather than keep the old constant alive as an alias. That lets the old config import go away completely.

LessonDetailActivity needs the same import swap, and so do the tests. DownloadTest deletes, checks and registers ShadowStatFs stats against the download directory. CourseTest creates a fake downloaded 1002.mp4 there. If any of them still used the old path, the stats registration and the existence checks would look in a different place. The tests should pin down that 1001.mp4 and 1002.mp4 end up in the new path with the served bytes. They should also check that the catalog then reports the cached path ending in 1002.mp4, and that deleting one download leaves the other in place. Whatever else still references the old constant probably needs a search across the project.